The screen code in this file validates its non-null parameters through a project-local helper, `KotlinIntrinsics.checkParameter`. Other screens in the codebase are moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This file should use the standard runtime check as well, so that every screen reports null arguments the same way. That makes the code consistent and easier to read for anyone who already knows the Kotlin runtime. Behaviour must not change otherwise.

Right now `TariffKindContent` checks `kind` and `onPay` through `KotlinIntrinsics.checkParameter`. `PaymentContent` does the same for `onBack`, `onSignIn` and `showMessage`. Each call passes the value and the parameter name. The neighbouring screens (rates, booker, bets) are being switched from their own unclear helper calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file is the odd one out. I'll replace the `intrinsics.KotlinIntrinsics` import with `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. A plain import is tidier here than the fully qualified names the other files use, because the simple name `Intrinsics` doesn't clash with anything imported in this file.

Everything else stays as it is: the `startRestartGroup` keys, the changed-bit slot logic and the comments. The checks stay in the same place, before `startRestartGroup`. Parameters that aren't checked today, such as `list`, `z` and `viewModel`, stay unchecked. Other callers of `KotlinIntrinsics` probably exist elsewhere. Whether the helper class can be removed needs a separate look, so I'm leaving it alone here. A test should call each function with null for each checked parameter. It should confirm the call fails before any composer interaction and that the error message names the right parameter.